The ad-session registry used by the walker tasks has opaque names: the class is `c`, its accessor is `c()`, and its session collection is `b()`. Call sites in the start and end event tasks, tests and examples are hard to read. The registry and its methods should have descriptive names, with behaviour unchanged.

Today StartEventTask.publishStart fetches the singleton through the fully qualified com.iab.omid.library.vungle.internal.c.c(), null-checks it, and iterates b(). For every session whose id is in the sessionIds copied at construction, it calls the state publisher's a(str, timestamp). EndEventTask does the same through b(str, this.timestamp). The names say nothing about what the class or its methods do, so every reader has to look up the class to follow the loop. I'm renaming the class to AdSessionRegistry, the accessor to getInstance() and the collection to getAdSessions(). In this file I import the new type instead of writing the qualified path. The null check, the id filter and the publisher call stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means EndEventTask, WalkerTasksTest's register and emptyRegistry, WalkerExample, and the class's own doc comment that mentions b(). I'll search for any other uses of internal.c. The publisher methods a and b keep their names here. The existing WalkerTasksTest already checks that only the registered ids receive start and end events. It should still pass without any change to its assertions.